The camera, gallery, writer and backup callback classes implement an unclear interface, rx.c.b_2, with a single method named a. They should implement RxJava's standard one-argument action type so that call sites and future readers work against the documented library API. Behaviour should stay unchanged.

CameraResultAction holds a CameraScreen and a File. It implements rx.c.b_2, and its single method a(Object) casts the emitted value to rx_activity_result.i and passes it to screen.handleCaptureResult along with the file. The factory create also returns rx.c.b_2. The contract is effectively a one-argument action, but the names hide that. I'll switch to rx.functions.Action1, return that type from create, and rename a to call. The body, including the cast, stays the same. That cast still throws if a non-null value other than an rx_activity_result.i arrives.

The same renaming applies across the sibling actions: GalleryScreenAction, WriterSaveAction, the CompactPageHeader and EntryWriter actions, and the backup close and dismiss actions. Whatever subscribes these, probably Observable.subscribe sites, still needs checking to confirm it takes Action1 and that nothing still refers to b_2 or calls a directly. A test should check that call forwards the file and the result to handleCaptureResult.